The fixed-width record parsers decide whether a field is present in several ways. Most call TextUtils.isBlank, one comment mentions a TextUtils2.isBlank, and another mentions a "numeric blank test". I want every codec and record parser, including the F10 codec's F419–F425 fields, to use one shared emptiness check. A field read from the line would then be treated as present or absent the same way everywhere. This matters because it decides whether a value or null reaches each setter.

In the F10 codec, each of F419 through F425 is read with reader.readFixed at its fixed width: 12 for most, 13 for F422, and 4 for F423 and F424. The result goes through !TextUtils.isBlank. A non-blank value goes to the matching applyF4xx method. Otherwise null is passed, with F424 casting it to String, probably to pick the right overload. The same if/else shape appears in the G, M, P, Q, O, I, B, C and declaration parsers. Each of them depends on TextUtils for this decision, and the nearby comments suggest that the blank semantics have drifted between files.

I'm going to route all of these calls through StringChecks.isEmpty. I'm keeping the branch structure and the null fallbacks exactly as they are, rather than reworking the parsers into a shared helper that reads and applies a field. That keeps the change mechanical and easy to review. The important thing to check first is that StringChecks.isEmpty treats a field padded entirely with spaces as empty, the way the old isBlank call probably did. readFixed returns padded text, so if it doesn't, every unfilled field would suddenly reach the apply methods as a string of spaces. I also need to check how it handles null, in case readFixed can return null at the end of a line.

Each touched file needs its import updated, and the existing TextUtils import dropped if nothing else in the file uses it. Comments that still name TextUtils or TextUtils2 should be revisited. Tests should cover three cases for a representative field such as F422: all spaces calls applyF422 with null, real content passes the raw string through, and F424 still resolves to the String overload when blank.